When the Bluetooth link is stopped while the server is still waiting for a robot to connect, the waiting does not end on every Bluetooth stack, so the link thread can stay stuck. Stopping the link should reliably end it, even before any robot connects.

RBCBlue is a Thread whose run calls link.startServer() and logs any exception. The class comment says interrupt() ends the link's loop. For the server link, though, startServer blocks in acceptAndOpen on a StreamConnectionNotifier, and an interrupt does not break that wait on every stack. The thread then lingers and keeps offering the service. Closing the notifier does end the wait, but today the notifier is a local variable inside startServer, so no other thread can reach it.

I plan to override interrupt() in RBCBlue. It keeps super.interrupt() and also calls a stop method on the link. BluetoothComm gets a no-op stopServer that throws IOException, and BluetoothServer overrides it. The notifier becomes a volatile field, and the override closes it if it is non-null. A null notifier, before Connector.open has run, is simply skipped. I log an IOException from the close with the same error message the thread already uses.

A test should check that interrupting during acceptAndOpen ends the thread. It should also check that interrupting before the notifier is opened does not throw.